The workout list adapter loads each row's picture through an unclear helper, b_2, with the single-letter calls e, o and x. That makes the image-loading code hard to read and maintain. The adapter should load row images through the standard, readable Glide API with unchanged behaviour, matching the other workout screens.

In WorkoutListAdapter, onBindViewHolder turns the item's subtitle into a drawable id with getIdentifier. It then hands that id to b_2.e(context).o(...).x(viewHolder.image). That chain reads as with, load and into, but nobody can see that from the names. The description dialog and the kids exercise screen are moving to Glide.with(...).load(...).into(...) at the same time. Keeping the unclear helper here would leave this adapter as the odd one out. It would also keep it tied to a class the other screens no longer use.

So I swap the import for com.bumptech.glide.Glide and rewrite the call one to one. I am not adding a new wrapper, because the direct API is what the sibling files now use. The existing comment about a zero resource id still holds. An unmatched subtitle still passes 0 to load, and I leave that behaviour as it is. A check should confirm that rows still show the right drawable. It should also confirm that the build no longer needs the b_2 import in this file.